The share listener that updates the share-platform icons from the binding map still uses raw numeric drawable IDs for the Sina, Tencent, QZone, Douban and Renren icons, in both their active and gray states. These numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift and the wrong images appear, or a resource lookup fails. The icons should be referenced by their named drawables so they stay correct across builds and the code shows which image each branch sets. The behaviour should otherwise stay the same.

ShareDataListener goes through the keys of the map it receives and lower-cases each one. For "sina", "tencent", "qzone", "douban" and "renren" it looks at whether the value's string form equals "true". If it does, it sets the platform's ImageView to an active drawable, tags the view "1" and adds the SHARE_MEDIA value to activity.shareMediaList. Otherwise it sets a gray drawable and tags the view "0". Every setImageResource call passes a hard-coded integer such as 2130838052. Those are generated resource IDs frozen into the source, so they break as soon as aapt assigns different numbers.

The fix is to import com.fenteria.mystyle.R and use named references. The platform-to-drawable pairs are: sinaweibo for Sina, tencentweibo for Tencent, qqzone for QZone, douban for Douban and renren for Renren. Each has an "_s" active variant and a "_gray_s" inactive variant, for example R.drawable.share_icon_sinaweibo_s and share_icon_sinaweibo_gray_s. I map each number to the name whose state matches its branch. In every pair the active ID is one higher than the gray ID (2130838052 against 2130838051), which fits alphabetical ordering of "_gray_s" before "_s". Before committing I still need to confirm these names exist in the drawable resources. I could have added a local table of constants instead, but that copies the fragility. R is the only source that stays in step with the build.

ShareAuthListener has the same problem. It sets the same five active icons after a successful authorisation, so it needs the same import and the same five "_s" names. Both listeners must end up on identical names, or an icon set at auth time would differ from the one set by the data callback. Other screens in the package use the same kind of literals for view IDs: the emptyView lookup in ExchangeFileWithCarActivity and the case labels in ShareClickListener, which map to R.id.share_sina, share_txweibo and the rest. I will convert those at the same time. Case labels on R.id fields compile only if they are constants, which is true in an application module. That is probably the case here, but I should check it.

I am not changing any logic. The control flow stays the same: renren is checked last behind a continue, a non-"true" value does not remove a platform from shareMediaList, and the tags remain "1" and "0". Only the resource references change.

A test should run the listener with a map where some platforms are "true" and others are not. It should then check that each icon's drawable matches the expected named resource and that the tags and shareMediaList contents are unchanged. A build with an extra resource added would show whether the images still resolve correctly.